Each screen names its progress dialog field with an arbitrary number, such as progressDialog12, progressDialog7, progressDialog17 or progressDialog3. These numbers carry no meaning and make callbacks and tests harder to read. Rename the field to one consistent, descriptive name across screens, their helper callbacks and tests, with behaviour unchanged.

The investigation detail callback dismisses the screen's progressDialog12 on every branch: after a successful load, on a false return code, before handing off to the license retry path, on an unsuccessful response, and in onFailure. The field is package-visible on Investigation_Result_Screen, so the callbacks reach into it by name. The number suffix is meaningless, and every screen uses a different one. I'm settling on loadingDialog everywhere, because each activity holds only one such dialog. A per-screen descriptive name is possible, but one shared name is easier to grep and to recall in tests.

This is a pure rename. Every dismiss keeps its position, and the retry through LicenseManager.checkLicense stays in the same place. The field declaration, the two create calls in fetchTypeRDetails and fetchDetails, and onCancel all need the same name. So do the sibling callbacks, the retry listeners that use progressDialog7, PrescriptionWebViewClient, and the test that reads progressDialog9. The compiler catches any reference I miss, so no new test is needed beyond the existing ones still compiling and passing.